The data binding classes in the app center module mark their nullability with the project's own annotations from app.annotations, including one oddly named Nullable2. These classes include the app detail bottom bar, the app details activity, the game label item and the home recommend fragment. Lint, the IDE and Kotlin callers understand the standard AndroidX nullability annotations, so these binding APIs should carry those instead. The wanted outcome is that every binding class uses the standard AndroidX NonNull and Nullable on its parameters and return values. Behaviour must stay the same and the generated API must keep its shape.

Today IncludeAppDetailBottomBinding imports NonNull and Nullable2 from app.annotations. It uses them on setViewModel, on getViewModel, on the inflateView overloads and on the deprecated bindView. The meaning is already right: the view model, the parent ViewGroup and the bindingComponent may be null, while the inflater, the view and the returned binding may not. The problem is only which annotations carry that meaning. The project-local ones are probably not recognised by Android lint, by the IDE's nullability checks or by Kotlin interop, so Kotlin callers probably see platform types and get no warning when they pass null where it isn't allowed. The name Nullable2 is also unclear and doesn't help a reader.

The fix is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 use to Nullable. I'm not adding a third annotation set or keeping the app.annotations ones as aliases. Binding classes are supposed to look like the standard generated code, and AndroidX annotations are what the tooling already expects. I want to keep every annotation in the same position. Each parameter that was Nullable2 becomes Nullable, and each NonNull stays NonNull, so the contract doesn't move. Method signatures, the deprecated markers, the layout IDs passed to bind and inflateInternal, and the casts all stay as they are.

The same change has to happen in every binding class that imports app.annotations. In the changes that go with this one, that means ActivityAppDetailsBinding, ItemLabelGameBinding and FragmentHomeRecommendBinding, and probably more. I still need to search the whole module for any remaining import of app.annotations.Nullable2 or app.annotations.NonNull, so that no class is left mixing the two sets. I also need to check that the module already depends on androidx.annotation. Databinding probably brings it in, but I should confirm it rather than assume. I shouldn't remove the app.annotations package until I know nothing else still uses it.

Since this only changes annotations, a test should check that the module compiles and that the bindings still inflate. Inflating IncludeAppDetailBottomBinding with a null root, with and without attachToRoot, should give a non-null binding. Calling setViewModel(null) should be accepted and getViewModel should then return null. A lint run with nullability checks enabled should now report a null passed to a NonNull inflater.